The left and right tab arrows on the profile screen are drawn with the bare numbers 4 and 7 as their orientation. Readers cannot tell how each arrow is flipped or rotated, so the code is hard to check or change. The arrows should look exactly as they do now.

When nothing is animating, the draw routine calls Sprites.icons.draw for frame 0 twice: once near Game.centerX - 60 and once near Game.centerX + 50. Each arrow is shifted by slideOffset only in its own direction. The fourth argument is probably a MIDP sprite transform, given as 4 for the left arrow and 7 for the right. In javax.microedition.lcdui.game.Sprite, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. Using those constants makes the intent readable, and because the values are the same, the rendered output does not change. I am not adding local constants, because the platform names are the standard vocabulary for these transforms.

This needs an import of Sprite at the top of the file, and nothing else changes. It is worth checking that Sprites.icons.draw really passes that argument on as a Sprite transform. If it reads it some other way, the named constants would be misleading even though the values are identical. A visual check should confirm that both arrows point the same way as before, both at rest and after a slide.